The upcoming series audio card view holder sets its ComposeView composition strategy through an unclear reference, `w1_2.a_2.a`, so a reader cannot tell how the composition is disposed. It should state the intended strategy by its public Compose name, so that recycling behaviour inside the RecyclerView is explicit and maintainable.

Right now `UpcomingSeriesAudioCardViewHolder` calls `composeView.setViewCompositionStrategy(w1_2.a_2.a)` in its init block, importing `b1.w1_2`. That name says nothing about the strategy. For a ComposeView that serves as a RecyclerView item, the strategy the Compose documentation recommends is `ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool`. It keeps the composition alive across the brief detach and reattach that happens while items scroll, and disposes it when the pool drops the view. That is probably what the opaque value resolves to, but I still need to check the `b1` object before replacing it, so the holder's behaviour doesn't quietly change.

I'll import `androidx.compose.ui.platform.ViewCompositionStrategy` and drop the `b1.w1_2` import. Other holders probably use the same reference and should get the same update, and once nothing refers to the `b1` class it may be removable. A test could confirm that a bound holder keeps its composition after being detached and reattached, and disposes it once released from the pool.